The weather detail test covers only the good path: the device is near a known place, and the screen shows and caches that place's weather. Nothing checks what happens when the device's location matches no known place. In that case no location should be cached, and the weather detail screen should stay open rather than finish. A test should pin this down so that a regression, such as storing an empty or bogus place, gets caught.

Today WeatherDetailActivityTest has one case. It grants the location permissions, enables GPS on the shadow LocationManager, sets a last known location near London, and checks three things: the "Cloudy" text, the "London" name in the view, and that WeatherRepository.getCachedLocation() holds London. The journey comment J40 describes only that path. The other branch, where the backend finds no place near the coordinates, is untested, so nothing guards against the app caching something wrong there or closing the screen.

I'll add a second test that mirrors the first. It clears "city_data" in LocalKV so the cache starts empty, grants the same permissions, and places the device mid-ocean at latitude 0, longitude -30. No place in the backend's places.json should lie near that point. I'll note this in a comment so a later edit to the data file doesn't silently break the premise.

The catch is waiting. With nothing to wait for, I have to idle for a while and then assert absence. I'll use idleUntil with a bound of 20 and the condition that the cached location is non-null. That keeps the wait short if a bug stores something, and otherwise the call runs out its bound. Afterwards I assert the cached location is null and that the activity is not finishing. This needs assertFalse imported, and the journey comment should mention that an unknown place stores nothing. I won't touch the production code unless this test shows it caches or finishes. Whether idleUntil throws or simply returns once its bound runs out still needs a look in the stubserver helpers, since the test only works if it returns.